The Impact knockback chance is one point higher than its level × step. Level 5 with step 4 knocks back on 21 of 100 rolls, not 20. The chance should equal level × step percent, to match the other chance skills, so the advertised odds are true.

Right now Impact compares level*progressionStep >= random.nextInt(100). The roll runs from 0 to 99, so the tie counts as a pass and the window is one roll wider than intended. Level 5 at step 4 succeeds on rolls 0 to 20, which is 21 values. A level of 0 still succeeds on a roll of 0. Making the comparison strict fixes this: success needs the roll to fall below level × step. That gives exactly level × step out of 100. Level 0 then never triggers, and anything at 100 or above always does.

I am applying the same strict comparison to Agility and Precision, so every chance skill uses one rule. Their comments need updating too: 21% becomes 20%, and the "level 0 still dodges" note goes. Other chance skills probably share the >= pattern and still need a look. A test with a seeded or stubbed Random should pin this down. At level 5, step 4, a roll of 19 should knock back and a roll of 20 should not. At level 0, a roll of 0 should not knock back.